DefaultInstanceMessage is built on a set of in-house base classes (ProtoMessage, ProtoMessageOrBuilder, ProtoParser, RawMessageInfo, DefaultProtoParser) instead of the protobuf-lite runtime. Because of this, it cannot be handed to code that expects a real lite message, and the protobuf runtime cannot drive it. It should become a normal GeneratedMessageLite message that works with the standard com.google.protobuf types: its parser, its default-instance registration, and its dispatch entry point. Its behaviour must stay the same: it is still an always-initialized empty message with one shared, lazily created parser. Sibling message classes are being moved over in the same way.

Right now the class extends ProtoMessage and overrides dynamicMethod(int i, Object arg). It switches on i - 1. The comment spells out the mapping: i=1 returns the byte 1, i=3 returns the message layout as a RawMessageInfo over DEFAULT_INSTANCE with "\0\0" and no objects, i=4 returns a new instance, i=5 a new builder, i=6 DEFAULT_INSTANCE, and i=7 a parser. The parser is kept in a volatile ProtoParser field. It is created as a DefaultProtoParser under double-checked locking on the class. None of these types belong to the protobuf runtime, and that is the whole problem.

I plan to make the class extend GeneratedMessageLite, parameterised on itself and its builder type, and implement MessageLiteOrBuilder. The runtime calls dynamicMethod(MethodToInvoke, Object, Object). I could rewrite every case label against the enum constants. Instead I will compute i as invoked.ordinal() + 1 and leave the switch body alone. That keeps the change small and matches what the sibling classes are doing. The catch is that it only works if the enum's ordinal order lines up with the existing indices. That is probably true: memoized-is-initialized comes first, building message info third, and the parser seventh. I want a test to confirm this rather than trust it. The remaining pieces swap one for one. RawMessageInfo becomes the inherited newMessageInfo. ProtoParser becomes Parser. DefaultProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The locking pattern and its comment stay as they are. The builder case is not touched by this edit, so I still need to check that it builds the builder type named in the new generic signature.

The test should call dynamicMethod with each MethodToInvoke value and check the results. GET_MEMOIZED_IS_INITIALIZED should give the byte 1, GET_DEFAULT_INSTANCE should give DEFAULT_INSTANCE, and NEW_MUTABLE_INSTANCE should give a fresh object. GET_PARSER should return the same Parser object on repeated calls. The test should also confirm that parsing empty input through that parser produces a message equal to the default instance.